The Levela45 screen depends on a project base activity, a custom puzzle image widget, and helper classes in packages that other level screens no longer use. Those screens now use the standard AndroidX activity and image view, shared utilities under one package, and ad callbacks under app.ads. Levela45 should match them, so it builds against the same shared code as its sibling levels. Its behaviour should not change: ads still load, the puzzle pieces still drag and snap, and locale and preference handling still work.

Right now Levela45 extends BaseActivity, and its inner PieceView extends PuzzleImageView. It takes LocaleWrapper and PrefsHelper from the common package. It initializes MobileAds with a NoOpInitListener and loads the rewarded hammer ad with a HammerAdLoadCallback, both from a helpers package. Sibling screens such as Levela44, Levela66 and Levela68 now extend AppCompatActivity and AppCompatImageView, and they import LocaleWrapper and PrefsHelper from util. Levela44 and Levela66 also initialize MobileAds with app.ads.NoOpCallback1. The packages Levela45 still uses are the ones being retired, so this file is probably going to stop compiling.

I'm keeping the edit to a set of swaps. BaseActivity becomes AppCompatActivity, PuzzleImageView becomes AppCompatImageView, and util replaces common for LocaleWrapper and PrefsHelper. The init listener becomes NoOpCallback1, shared with the other levels. The hammer callback becomes AdLoadCallbackK7 in app.ads, a per-level callback like AdLoadCallback09 or AdLoadCallback11. It takes the activity in its constructor, as the old one did. The comment about rewardedAd and interstitialAd being read only behind null checks still holds.

The risky part is whatever BaseActivity or PuzzleImageView supplied beyond the plain AndroidX classes. Examples are an attachBaseContext hook for the locale, or overridden drawing and touch behaviour. I still need to check that the new bases cover those, and that AdLoadCallbackK7 assigns rewardedAd back on this activity just like the old callback did. A test should open Levela45 under a non-default locale and confirm the strings are localized. It should also check that hint and hammer buttons work while the ads are still null, and that pieces drag and stop being movable once they snap home.